The dialog base class and its neighbours carry naming mistakes that make the code harder to read and use. The cancel result constant is misspelled "CANNEL". Parameters use leading underscores or "m" prefixes that belong to fields. The protected helper that fires the completion listener has the same name as the listener field. The goal is clean, correctly spelled names with no change in behaviour, so that subclasses and callers read naturally.

In OSBaseDialog the result constants are CANNEL, SUCCESS and FAILURE, and CANNEL is plainly a typo for CANCEL. The constructor and setOnCompleteListener take a parameter called _onCompleteListener, and the interface method's parameter is _dialog, which is odd Java style. The worst problem is the protected method onCompleteListener(). It has the same name as the field onCompleteListener, so a call like onCompleteListener() inside OSBindDialog reads as if it invokes the field. I'll rename it to callOnComplete. That says what it does and clears the clash. I'm keeping it protected and keeping its null check, because the listener is optional. Renaming the field instead would also work, but the field name matches the setter and getter, so the method is the one that should change.

Every caller has to follow the renames. OSBindDialog's confirm click must call callOnComplete before dismiss. Any use of CANNEL elsewhere needs a look, because it will fail to compile until it is updated. While I'm at it, the same cleanup applies nearby: isNetworkAvaiable and getDrawalbe get fixed, and the mWidth, mParams and fb_name style locals get clearer names. None of this changes runtime behaviour. A test should check that confirming a bind dialog still fires the listener once, with the dialog as its argument, before dismiss. It should also check that a null listener is still a no-op, and that CANCEL keeps the value -1.